The chat history lists (pinned and regular) do not show which conversation is currently open. The selection holds the chosen conversation, but nothing exposes it as something the lists can observe. Users should see the active conversation highlighted, and the highlight should follow the selection as it changes.

ChatSelection already holds the current choice in a MutableStateFlow, `conversation`, whose value is a nullable `Selected` carrying a plain string id. It also has `selected`, a SelectedConversation that the history sets through FeedCollector kind 15. The history lists, though, work in ConversationId and need a stream they can combine with their own controller state. I plan to expose `state` as a Flow<ConversationId?>, mapped from `conversation`, wrapping each `Selected.id` in a ConversationId. A null selection has to stay null so that no row is marked. I'd rather map the existing flow than add a second mutable flow, because a second flow could drift out of sync with the first.

The list side pairs the controller's HistoryListState with this id through combineLatest. ActiveItemsFlow then builds ConversationListState with activeConversationId and passes non-data states through unchanged. HistoryComponent takes ChatSelection to do this. A test should check that changing the selection re-emits the list state with the new active id, and that clearing it yields null.